Several members-injector classes, including the one for SaleOrderConfirmedDialogFragment, import MembersInjector and Provider from packages named pl and vn rather than from Dagger and javax.inject. They should use the standard Dagger and javax.inject types so they fit the app's dependency-injection setup.

SaleOrderConfirmedDialogFragment_MembersInjector implements MembersInjector for the fragment. It holds one Provider per field it fills, and injectMembers calls get() on each provider, starting with amplitude and navigator, then stores the result through the static inject methods. The types come from pl.MembersInjector and vn.Provider, and the @Override comment also names pl.MembersInjector. It is unclear what those packages are meant to be. The injector is probably meant to implement Dagger's interface and take javax.inject providers, so these imports are the cause of the problem. I could keep pl and vn and add bridging types there, but that would leave the odd names in place.

The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider and to correct the override comment. Nothing else needs to change: the fields, the order of the assignments, and the one get() per provider on each call stay the same. The sibling injectors need the same change. One of them uses il and mn, and HelpBottomSheetFragment's injector uses the type names b_2 and a_2, so its signatures change as well. A test should check that the component wiring compiles and that injectMembers sets each field from its provider.